Callback handlers across the app parse server responses through the in-house json.JsonParser: some create a new JsonParser, and this dispatcher reaches into a static JsonParser.GSON. Every caller should use Gson directly instead, so that nothing depends on the json package any more. Responses for the e-Gopala services, milk machines, farmer lists, states and villages must still parse into the same model objects. This matters because two ways of doing the same parse adds indirection, needs extra casts and imports, and keeps alive a wrapper that otherwise serves no purpose.

In CallbackDispatcher, the kind cases 5, 7 and the farmer-list branch before case 11, plus 11 and 12, each take `json.JsonParser.GSON` into a local `Gson jsonparser`. They then call `fromJson` with the response's `toString()` and a model class such as EGopalaServices, MilkoMachineClass, FarmerListClass, StateMasterClass or VillageMasterClass. The locals are already typed as Gson, so the Gson type is already used in this file. The only link to the json package is the static field access. The other files reach the wrapper through `new JsonParser()`, either via an import of `json.JsonParser` or by its full name. The goal is to remove every such reference so the wrapper can go, which probably happens in files I still need to check.

I use `new Gson()` at each site rather than adding a shared Gson constant of my own. That keeps the code consistent with the other call sites, which already build a fresh parser for each call. It also avoids creating a new holder class that would just repeat the wrapper. Building a default Gson for each callback costs very little next to the network round trip. The risk I need to check is whether `JsonParser.GSON` was built with non-default settings, such as type adapters, field naming or date formats. If so, a plain `new Gson()` would quietly change how these payloads map onto the models, and I would need to carry those settings over. The existing `(EGopalaServices)`-style casts become redundant but do no harm, so I leave them alone in this file. Some other files drop them as they switch over.

Outside this file, each import of `json.JsonParser` needs to become `com.google.gson.Gson` in the same pass. A file like TaggedCallback, which has no Gson import yet, needs one added. After that I should search for any remaining reference to the json package. A test should feed a representative response body for each affected case through the dispatcher. It should check that the parsed fields match what the old parser produced, with particular attention to nested lists and any date or renamed fields.